Several Wi-Fi configuration tests each spell out the same steps to reach a setup screen. They tap the offline device's row in the device list, tap one configuration option in the dialog that appears, then wait for the screen that opens. This is true of the fish-eye 265 AP test, the colour-host AP test and the smart-config test. The duplication makes the tests noisy and fragile. Reaching a configuration screen from an offline device should take one call on the device-list test runner.

In this fish-eye AP test, the code first checks that "DOORBELL01" shows as offline. It then takes run.list() and does a performItemClick on the device's row, using run.row for both the position and the view. Next it finds R.id.tv_fish_eye_ap in ShadowDialog.getLatestDialog() and clicks it. Finally it calls run.next(MaApConfigFishEye265Activity.class). The colour-host test repeats the same three steps with R.id.tv_ap, and the smart-config test repeats them with R.id.tv_smart. Only the device id, the dialog view id and the expected activity class differ. I want one DeviceListRun method that takes those three values and returns the ActivityController, the same thing next returns. That way each caller can still use .get(), or keep the controller as the smart-config test does.

DeviceListRun already has a tap-and-next helper. It retries performItemClick inside StandInRun.waitFor until an activity has started, and it passes the row position as the item id. That does not fit here. Tapping an offline row shows a dialog rather than starting an activity, so that wait condition would not hold. So the new method keeps the single click with id 0 that these tests use today, then clicks the way in the latest dialog, then hands off to next. DeviceListRun will need the ShadowDialog import. This test file can then drop its ListView and ShadowDialog imports. The existing assertions stay the same: the SSID field prefilled with "HomeWiFi", and the ap_config_not_find toast after tapping start. They pin down that the helper still lands on a live AP screen.